The player activities (video, image, music and the preferences screen) look up their layouts, view ids, drawables, strings and animations through several hand-kept holder classes instead of the resource ids the Android build generates. Every new resource has to be mirrored by hand, and any gap between the holders and the real resources can show the wrong text or image or fail at runtime. All of these screens should refer to resources straight through the build's generated ids, with the same layouts, icons, messages and dialogs as today.

Right now the video activity gets every resource of its own through separate helper types: StringIds for text, DrawableRes for icons, IdRes for view lookups and LayoutIds for inflation. That covers the ZOOM_HINTS table, the lock toasts, the play and pause button icons, the error and compatibility dialogs, the countdown and loading text, the toast layout, all the findViewById calls in onCreate, and the help overlay built with ActionMenu. The image, music and preferences activities work the same way. The image activity also uses AnimRes, and the preferences screen imports XmlIds.

The trouble is that these holders are a second source of truth for something aapt already produces. Any new string or icon needs an entry there as well. If they copy numeric ids, they probably go stale whenever resources are regenerated, and a stale id shows the wrong string or drawable, or throws a Resources.NotFoundException or a null view at runtime. The generated R class always matches the packaged resources, so pointing each use at R.string, R.drawable, R.id, R.layout and R.anim removes the drift.

I am swapping references one for one instead of making the holder classes forward to R. Forwarding would leave an extra layer that gives nothing back and still has to be maintained by hand. The swap keeps the same resource names throughout: hint_zoom_auto_fit through hint_zoom_16x9, ic_video_ind_lock, text_status, bar_seek and so on. Behaviour should not change as long as every name exists in the real resources, and the compiler will tell me if one does not.

Some details need care. ZOOM_HINTS is a static final int array indexed 0 to 4 in setZoomMode order. Its entries must stay in that order, because the zoom click handler indexes it with zoomMode and also passes zoomMode as the icon level to showToastResource. The Integer.valueOf wrappers passed to ErrorDialogFragment and CompatibilityDialog stay as they are, since only the argument changes. The toast view is inflated once and reused, so R.id.image and R.id.text_status must exist in info_toast. The same R.id.image is also looked up on the frame from view_video_frame for the thumbnail. Each replaced import turns into an identical import of R. Repeating an identical single-type import is legal Java, so it compiles, but the duplicates are noise and worth tidying later. The project's resource identifiers probably already live in the same package these helpers come from, so the import path should resolve.

The same edit has to reach every file that uses the holders: the image activity including its slideshow animations, the music activity's layout, fragment container and audio-fail dialog, and the preferences activity's custom title bar, restart dialog and summaries. Whatever XmlIds supplied probably maps to R.xml. The remaining unseen files still need a look. After that I should check whether anything still references the holder classes before deciding whether to delete them.

For testing, a clean build proves every referenced name exists under R. Beyond that, a UI check on the video screen should confirm a few behaviours: the lock toast shows the lock icon and message, cycling zoom shows the five hints in order, the help overlay lists its entries (zoom only when LIMITED_ZOOM is false), and the load-failure dialog carries the expected title and message. A quick pass over the image slideshow and the preferences title bar would cover the other screens.